Opening the Wi-Fi smart screen fresh builds the control page twice, so two copies of the page get created for the initial tab. The screen should show one control page on a first launch. After a rebuild, the system should still restore the pages as it does today.

In onCreate, when there is no saved state, the code calls radioGroup.check(R.id.wifi_rb_control) to pick the control tab. It registers the activity as the group's OnCheckedChangeListener just before that call. RadioGroup.check reports the change twice: once through the button's own checked state changing, and once from check itself. Each callback builds a page, so two control pages come up. My fix is to call setChecked(true) on the RadioButton directly. That path goes through the group's internal child listener and fires onCheckedChanged only once. I keep the savedInstanceState == null guard, because on a rebuild the system restores the fragments and selecting again would add another page.

This needs an import for RadioButton. I'll also extend the comment so nobody switches back to check(). A test should start the activity fresh and assert that exactly one control fragment is attached.